Calculator key rows draw their buttons through helpers in a utility class named TabUtil. That class lives in different packages depending on the row (keypad, tabs, keys) and its methods carry different names (renderKey, memoryButton, keyButton, KeyButton). All of these helpers take the same arguments: a label, a modifier, a KeyCategory, a click action, the composer and 390. I want every key row to draw its keys through one shared key-button entry point. That way a key looks and behaves the same everywhere, and a change to keys only has to be made in one place.

MemoryKeyRow builds five keys in a row. Four are memory keys, MC, MR, M+ and M−, and the minus is the Unicode sign, not a hyphen. They share KeyCategory.Memory and each gets a weight of 1.0 from RowScope.weight. The fifth is AC under KeyCategory.Destructive. Every key goes through TabUtil.renderKey from the keypad package with the flag 390. The trouble is not the row itself. It is that sibling rows reach for differently named TabUtil helpers with the same signature. MemoryButtonRow uses memoryButton, KeyRowContent uses keyButton, and KeypadRow uses KeyButton.

I am pointing all of these at KeyButtonKt.KeyButton in the keys package. I could instead keep one of the TabUtil variants and alias the others to it. But that keeps a misleadingly named grab-bag class as the way keys get drawn, so a single named entry point is cleaner. The call shape stays the same: label, modifier, category, action, composer, 390. Because of that, each call site changes only its import and method name. The labels, categories, weights and the AC-as-Destructive choice all stay as they are. In the sibling files the listener types change from e0.f and TextBuilder to CallableReference, and KeyPressAction is renamed KeyPressLambda. The remembered-action caching around those calls keeps its W keys and codes.

I still need to check whether any remaining TabUtil callers exist, and whether the old helpers can be deleted. A test should render the memory row and confirm five keys appear in order with the Unicode minus label. It should confirm that AC uses Destructive styling while the others use Memory, and that each key fires its own callback.